The message thread screen and the concierge screen each build their own copy of the chat input bar. That bar is a rounded text field with a placeholder, themed colours and a round brand-coloured Send button. The two copies are identical apart from the placeholder text and what pressing Send does, so any tweak to the look has to be made twice, and the two will drift apart. I want both screens to share one input bar, with the same appearance and behaviour as today. Each screen should still supply its own placeholder and its own send action.

Today ThreadScreen lays out a Row holding a TextField and a clickable Box with the Send icon. The field has a placeholder, colours from TextFieldDefaults with transparent indicators, and clipping to a 22.dp rounded shape. The Box is 46.dp, circular, filled with c.brand and tinted with c.onBrand. ConciergeScreen has the same Row, character for character, except for the placeholder "Ask the concierge…" and a click that simply calls send(). In the thread screen, the click trims the input, skips the send if the input is empty or already sending, and launches sendMessage. It clears the box only on success, then reloads and resets sending.

I'll lift the Row into an internal composable in this file, ChatInput. It takes the current input, an onInput callback, the placeholder string and an onSend lambda, and reads RegaTheme.colors itself. I keep it internal rather than private because ConciergeScreen lives elsewhere and has to call it. The send logic stays with each caller. The thread screen's guard and its rule that typed text stays on failure are screen-specific, and the concierge has its own send(). Putting that logic inside the shared bar would force a common idea of "sending" onto both. The caller passes the placeholder already localised through L(...). The "Send" content description stays localised inside the component.

One detail: the early exit in the thread screen's lambda was return@clickable. Once the body becomes the trailing onSend lambda of ChatInput, the label has to become return@ChatInput, or it won't compile. The Box now uses clickable(onClick = onSend), so it still fires on every tap. The empty and busy checks remain the caller's job, and the behaviour is unchanged.

In ConciergeScreen the Row is replaced by a ChatInput call, and the imports only it needed are dropped: CircleShape, the Send icon, TextField and TextFieldDefaults. Icon, Text and RoundedCornerShape stay, so they are probably still used elsewhere in that file, and that is worth checking when compiling. A test should pin down that both screens render the bar with the right placeholder. For the thread screen, pressing Send with blank input or while sending must do nothing, and a failed send must leave the text in place. For the concierge, a tap must reach send().